When a mechanical shutter status response (request 1793, priority 69) carries a parameter value that is not an integer, message processing throws an uncaught NumberFormatException. A malformed value like this should be logged and the message skipped, so that one bad response does not break dispatching.

In `dispatchResponse()`, the branch for request 1793 with priority 69 converts `getParamValue()` to a string and passes it to `Integer.parseInt`. A value of exactly 1 means the shutter status is true. Because `String.valueOf` turns null into "null" and keeps things like "1.0" or plain text unchanged, any of those makes `parseInt` throw a NumberFormatException. Nothing in this branch catches it, so it escapes the task. I want to keep the current mapping, where only an integer 1 gives true.

I'll catch NumberFormatException just around the parse, log it with `Logger.error(TAG, e, ...)`, and return early. That way no `MechanicalShutterInfo` is built and no MechanicalShutter event goes out with a status I made up. Another option is to default to false when parsing fails, but that would report a shutter state we never actually received. A test should show that "1" gives true, "0" gives false, and that null or non-numeric values produce no event and throw nothing.